The refer-a-driver screen no longer builds. Its layout's view IDs have been renamed, so the generated binding exposes different field names. The view model's call for requesting a promo code has a different name now, and so does the animator listener helper. The number check used when formatting car prices also calls something that no longer resolves. The fragment has to compile again and behave exactly as before: same carousel, same auto-scroll and snapping, same tracking link, terms button and price formatting. This is one of several screens being brought in line with the renamed layouts.

The fragment drives a horizontal carousel of car cards. It fills a row container with a leading spacer card, one ReferCarItemView per car and a trailing spacer. It records each card's centre after every layout pass and auto-scrolls back and forth between cards with an ObjectAnimator on the scroll view's scrollX. It snaps to the nearest card, cross-fades the title and subtitle prices while scrolling, and shows the tracking link and terms button only when the tracking URL config value and the referral info's terms text are not blank. All of that goes through the generated binding, and the fields it uses (rightPanel, scrollContainer, leftPanel, contentRoot, footerText, actionText) no longer match the layout. The IDs have become secondRowLayout, scrollView, firstRowLayout, containerLayout, firstInfoText and secondInfoText.

This is a rename, not a redesign, so I only swap references and keep the logic as it is. The mapping has to be exact. The row holding the cards is secondRowLayout. It is the one children are added to, indexed in recordCardCenters, read in scrollToNearestCard and centerCard. The scrolling view is scrollView, and it gets the layout and scroll-changed observers, the touch listener, the over-scroll mode and the animator target. The tracking link panel is firstRowLayout. The outer touch target is containerLayout. The terms text is firstInfoText, and the title goes into secondInfoText. titleText and subtitleText keep their names. If I mixed up the row and the scroll view, it might still compile in places but would break at runtime: getChildAt casts to ReferCarItemView and getScrollX would read the wrong view.

The child-order assumption stays the same: spacer at index 0, cars from 1, spacer last. scrollToNearestCard adds 1 to the nearest index, and recordCardCenters loops from 1 to getChildCount() - 1 exclusive. I keep both untouched so index i in cardCenters still maps to car i. centerCard still reads the width of child 0 of the row.

Three non-binding references also change. The animator listener moves from AnimationEndListener to AnimatorListenerDispatcher. The lambdas passed to it stay the same: an empty start callback, scheduleAutoScroll, onAutoScrollEnd and the last one. So I have to check that the new class takes the same callbacks in the same order, otherwise the end and cancel behaviour of auto-scroll would shift silently. The share flow now calls viewModel.requestPromoCode() where it used to call requestReferral(), still only when isReferralRequestRequired() is true. I should confirm that the renamed method does the same thing and does not just share a similar name. formatPrice called NumberUtils.b, a name whose meaning is unclear. isCreatable is probably the Apache Commons check for whether a string parses as a number, which fits the intent of adding the currency symbol only to numeric prices. I still need to look at how it treats edge inputs like blank or null strings compared with what the old call did.

The same kind of binding rename is happening in the settings fragment, the stop point view holder and the pickup view holder. I don't touch those here, but a build of the module has to pass with all of them together. Any other user of this layout's old IDs needs a search too.

A test should inflate the screen with two or more cars and check several things. The row gets the cars plus two spacers, and the recorded centres count equals the number of cars. Snapping scrolls the scroll view, not the row. The terms and tracking views become visible only when their strings are not blank. formatPrice prefixes the currency symbol to a numeric price and leaves a non-numeric one as it is.